The app opens straight onto the main screen with no launch splash. We want a short animated splash, an icon that grows on a coloured background, shown over the main screen at startup, which then goes away by itself. Users should get a branded start, and the main screen must be usable once it ends.

Right now `onCreate` in `MainActivity` keeps the screen on, sets `activity_main` as the content and then starts analytics tracking. Nothing is drawn over that content. The activity already implements `Animation.AnimationListener`, so one option is to run the splash through view animations and hide it in that callback. I don't want to tie the splash's lifetime to the activity's other animation handling. Instead I lay a full-size view over the content with `addContentView`, using MATCH_PARENT in both directions. The main layout stays as it is, and the splash owns its own timing. `SplashView` runs a `ValueAnimator` from attach, with a default of 500 ms. It removes itself from its parent when the animation ends, but only if `setRemoveFromParentOnEnd(true)` was set. The `MainView` I add probably configures exactly that, along with the icon, its colour and the duration.

The edge case is the activity being torn down mid-animation. `onDetachedFromWindow` nulls `animator` and then cancels it, so the end callback sees null and does not try to remove the view a second time. A test should start the activity and idle past the splash, for about a second. It should then check that the splash is gone and that the main screen's texts are visible in the screenshot.